The Blowfish class contains several small bits of needless code that clutter it and trigger static-analysis and IDE warnings. The encode and decode helpers allocate result arrays that are immediately overwritten. The byte-level encoding and decoding loops pre-allocate eight-byte buffers that are never used before being replaced. There is a stray semicolon after a for loop, and an unnecessary String.valueOf call in a string concatenation. I want this cleaned up so the class reads clearly and compiles without these warnings, while encryption and decryption output stay exactly the same.

Right now encode(long, long) and decode(long, long) each allocate a new long[2] into a local, then replace that reference with whatever BlowfishEncipher.encode or BlowfishDecoder.decode returns. The first allocation is dead. The byte-oriented methods do the same thing. One allocates encodedEightBytes and the other decodedEightBytes as new byte[8] before the loop, and each iteration reassigns the variable from encodeEightBytes or decodeEightBytes. The encoding loop also ends with a stray semicolon, and the padding marker is built as "padding" + String.valueOf(paddingLength).

The fix is to return the helper results directly from encode and decode. In the loops, I'll declare the result arrays inside the loop body at the point of assignment, which narrows their scope and drops the useless allocation. I'll also remove the empty statement after the loop and let string concatenation convert the int on its own.

I considered the alternative of reusing the pre-allocated buffers by copying into them. That would need changes to the helper signatures and gains nothing, because the helpers already return fresh arrays. The shared eightBytes input buffer stays as it is, since it really is filled by System.arraycopy on each pass.

Behaviour shouldn't move at all. Concatenating an int gives the same text as String.valueOf, so the endWord bytes, e.g. "padding3", are identical. The arrays returned to callers are the same objects the helpers produce, so aliasing doesn't change. The debug println calls stay. Nothing outside these methods should need touching.

A test should check that encrypting then decrypting a few inputs round-trips back to the original bytes. The inputs should include one whose length is already a multiple of eight and some that need padding. The test should also compare encoded output for a fixed key against values captured before the cleanup, so that any drift shows up.